The signs list adapter assumes its context is always an Activity: it casts getContext() to Activity before inflating rows. This breaks if the adapter is ever built with a plain or application Context, and it adds an unneeded import. Rows should inflate from whatever Context the adapter was given, and redundant self-qualified names should be tidied.

In getView, SignsListAdapter inflates a new row when convertView is null. It passes (Activity) getContext() to LayoutInflater.from. LayoutInflater.from only needs a Context, so the cast adds nothing. It would throw a ClassCastException if the adapter were made with a non-Activity context, such as a themed wrapper or the application context. I'm dropping the cast and passing getContext() directly, which also lets the android.app.Activity import go. I'm not keeping an instanceof check, because inflation needs no Activity-specific behaviour here.

While I'm in getView, I'm also shortening the SignsListAdapter.ViewHolder references to plain ViewHolder, since the nested class is in scope. Behaviour doesn't change: the holder is still created, stored with setTag and read back with getTag. Other callers of the adapter probably pass an Activity already, but I should still check them. A useful test would build the adapter with a non-Activity Context and confirm that getView inflates a row and fills it without throwing.